The snippet click dispatcher no longer compiles against the current UI library. The story's top container can now be null, the failure-reporting helper it calls has been replaced, and the ticket snippet's interaction interface has been renamed. Clicks on story and ticket snippets need to keep dispatching and tracking as before, so the app builds and these interactions keep working.

In the story branch, the dispatcher sends storyData.topContainer.clickAction through dispatchFlowAction with the crystal action-item resolver flow type. Then, only when EventLoggerUtils.logger is set, it calls onLoading and reports a failure through DefaultTrackingEventSender. The else branch casts the target to ZTicketSnippetType6.ZTicketSnippetType6Interaction and calls onTicketClicked. The library now gives a nullable topContainer, and it routes tracking through TrackingEventSender.reportFailure, which takes a TrackableItem and a second argument. The ticket interface is now just Interaction.

I read clickAction with a safe call, so a missing top container passes a null action through the same dispatch and does not crash. I probably still need to check that dispatchFlowAction accepts a null action. For reporting, I cast the container with as? TrackableItem and pass null as the second argument. That matches the sibling TrackingClickListener, which reports bottomContainer the same way. I keep the cast safe because the container may not implement TrackableItem. A test should cover three cases: a null topContainer dispatches without throwing, failure reporting runs only when a logger is set, and a ticket click reaches onTicketClicked through the renamed interface.